On the piano keyboard, pressing or releasing a black key after a white key has been pressed draws wrongly. The black key's pressed image, or its restored normal image, is limited to the earlier white key's outline, so it comes out partly missing or not at all. Black keys should show pressed and then return to normal correctly, whatever was touched before.

When a white key is pressed, the handler calls mycanvas.clipPath with that key's getBoundaryPath() and Region.Op.REPLACE, so the full-rectangle pressed image does not paint over the neighbouring black keys. The existing comment says the clip stays on the canvas afterwards. Neither black branch touches the clip: the press branch draws drawable_black_press, and the release branch draws drawable_black. Each of them just sets bounds and draws, so it inherits whatever clip the last white key left. A black key drawn after a white key is therefore cut to the white key's notched shape, and most of it is lost.

I could save and restore the canvas around the white draw, but the white path already relies on REPLACE setting a fresh clip each time. The smallest consistent fix is for both black branches to set their own key's boundary path with REPLACE before drawing, and to note that in the comment. The white release path probably needs a look for the same problem. A test should press and release a white key, then press and release the adjacent black key. It should check that a pixel on the black key reads as pressed and then back to black, and that pressing the white key leaves the black key's pixel black.